Adapters and views still inflate their item layouts through hand-kept layout constant holders (LayoutRes in app.res9 and app.resource2). These can drift from the real layout resources. Layout references should come straight from the project's generated resource class, so ids always match the layouts that ship.

In NurseGoodsAdapter, onCreateViewHolder builds a GoodsViewHolder only for view type 111. It inflates LayoutRes.item_nurse_goods with View.inflate and a null root. LayoutRes is a separate holder of layout ids, and it has to be kept in step with the real layouts by hand. I want the layout id to come from com.lorleren.pat.R, so a renamed or missing layout fails at compile time and does not point at the wrong resource. Swapping the import and using R.layout.item_nurse_goods keeps the inflate call, the null root and the 111 check exactly as they are. I keep ViewIds for now and leave the view id lookups for later.

The same swap runs across the other adapters and TabsLayout, including the app.resource2 ones in the express adapters. Whether each layout name exists under R.layout still needs a look. Once nothing imports the LayoutRes classes, they can probably go. A test should inflate type 111 and check that the holder is not null and that its child views resolve.